The main tab screen crashes with an ArithmeticException when none of the tab names are recognized, because the per-tab width is computed by dividing by the number of tabs, which is then zero. The screen should instead open with no tabs rather than crash.

Right now `tabLayoutWidth` is the screen width from `DeviceUtil.getInstance().getScreenWidth()` minus `paddingSize`, and `tabLayoutTabWidth` is that integer divided by `modeCount`, which is `tabModels.size()`. Nothing checks the count first. When the tab list holds no known names, `modeCount` is 0 and the integer division throws, which takes down the activity. The existing comment even describes the crash.

The smallest fix is to guard only the division: if `modeCount > 0`, divide as before, and otherwise use 0. This is enough because the loop that follows runs over `tabModels.size()`, so with an empty list it adds no tabs and never reads the width. `removeAllTabs()` still runs, so the layout is left empty. I also update the comment to describe the new behavior. A test should pin two things: an empty `tabModels` leaves no tabs and throws nothing, and three tabs still get the integer-divided width.